In MybatisUtil, the static map from SQL id to data source (sqlIdJndiMapping) starts out null. A lookup or registration made before init() fills it can fail, and it is not safe when several threads read and write it at once. It should always exist and work under concurrent use.

Today MybatisUtil declares sqlIdJndiMapping as a static field with no initial value, next to the configuration and template maps. Any code that reaches it before init() runs probably hits a null. And if it is later filled as a plain map, concurrent requests resolving SQL ids can corrupt it. The same fix is going into AbstractDialect, whose static load and properties maps move from HashMap to ConcurrentHashMap. So I give this field a ConcurrentHashMap at its declaration rather than adding locks around each access.

One edge case: ConcurrentHashMap rejects null keys and values. Any put with a missing IJndi or SQL id will now throw instead of storing null, so the callers need a look. I also need to check whether init() replaces the field with a new map, which would throw away the initializer. The configuration and template maps keep their current behaviour. A test should show that a lookup before init() does not throw a NullPointerException.